In the khayr list, rows get mixed-up display state after scrolling. An entry with no start time can show the time range of some other entry whose row was recycled into it. Unchecking an entry also wipes every paint flag on its text, not just the strike-through. Each row should show only its own data: a blank time when it has none, and normal text styling when unchecked.

In onBindViewHolder the adapter sets timeText only when the list is non-empty and the item's getStartTime() is non-null and non-empty. Otherwise it leaves the text alone. Holders are reused, so a row for an entry without a start time keeps whatever range the holder last showed. I'll add an else branch that sets the text to an empty string, and reword the comment to match. I'm choosing empty text over hiding the view, because the list layout probably expects the view to stay there. Note that the condition checks only the start time. getEndTime() is still parsed without a null check, and I'm leaving that as it is.

For the checkbox, the checked branch ORs in flag 16, the strike-through bit. The unchecked branch calls setPaintFlags(0), which clears any other flags the TextView carries, probably including anti-aliasing. Masking with & ~16 removes only the strike-through and mirrors the OR in the checked branch. A test should bind a holder to a timed entry, then rebind it to an untimed one and expect empty text. It should also toggle a row between checked and unchecked and confirm that only bit 16 changes.